Recomposition lambdas such as DecorationRenderer cast their first argument to a project-local UiComposer type. They should use the Compose runtime's Composer type instead, so that the composables they re-invoke, like BookReaderScreens.TintedBox, get the runtime's composer. The same change is needed across all sibling lambda classes.

DecorationRenderer.invoke takes the composer as a plain Object, casts it to UiComposer, sets bit 0 on changedFlags, passes that through BootReceiver1.updateChangedFlags, and hands the result to BookReaderScreens.TintedBox together with the captured modifier, cornerRadius, color and defaultFlags. The only thing that has to change is the composer type. If the caller passes the runtime's Composer, the UiComposer cast fails or at best is wrong, and TintedBox probably expects androidx.compose.runtime.Composer anyway. So I import Composer and cast to it. The flag handling stays exactly as it is, including forcing bit 0 so the re-invoked box is not skipped.

This has to be done consistently across the sibling lambdas: ContentListLambda, ButtonLambda, ProfileFieldLambda, FunctionInvoker and others. In ComposableCall and ComposeInvoker the method is also named n rather than invoke, so it needs renaming there to implement ComposeFunction correctly. I still need to check whether UiComposer has any users left and whether TintedBox's signature already takes Composer. A test should call invoke with a real Composer and confirm that TintedBox receives it along with the updated flags.